The app keeps the logged-in user's two credential strings in the shared config, but different parts of the code reach them under different field names. The navigation and login code writes and reads one pair, while the web bridge reads another pair, so pages opened in the app's WebView probably get empty or stale credentials. I want a single pair of credential fields that login, logout, request headers, the profile screen and the web bridge all read and write. Then a user who is logged in stays logged in everywhere, and logging out clears the credentials everywhere.

In this navigator the credentials live in `AppConfig.authToken` and `AppConfig.authToken2`. On startup it restores them from `PreferenceStore.getAuth()` and `getAuth2()` when a stored auth exists. Otherwise it blanks them, sets `versionCode` to 0 and clears the preference store. `setAuth` writes both fields and persists them. The logout path sets both to empty strings. The two header builders take `head.auth` and `head.auth2` from these fields and fall back to `PreferenceStore` when they are empty. `NaviActivity` and `MySpaceFragment` use the same `authToken` pair. The JS bridge handlers, though, build their `{"auth1":…,"auth2":…}` replies from `AppConfig.auth1` and `AppConfig.auth2`. If those are separate fields from the ones login writes, the web side sees credentials that nothing ever sets.

I'm settling on `auth` and `auth2` as the one pair rather than keeping `authToken`. The rest of the code already speaks that vocabulary: `PreferenceStore.getAuth`/`getAuth2`, the stored keys "auth" and "auth2", and `head.auth`/`head.auth2`. The bridge already reads `AppConfig.auth2`, so only the first name needs to converge there. Keeping `authToken` would mean renaming more call sites and leaving the bridge's names out of step. Every reference has to move at the same time. That means this navigator, `NaviActivity`, `MySpaceFragment` and every `auth1` use in `JsBridgeHandler`, including the `getAuth2` handler's fallback to `PreferenceStore`. The old fields in `AppConfig` itself should then go, so the compiler catches any reader I miss. Other call sites I haven't touched still need a search.

There is one edge case to protect. `NaviActivity` calls `AppConfig.auth.equals(...)` and `AppConfig.auth2.equals(...)` directly, so these fields must never be null. I need to check that their initial values in `AppConfig` are empty strings, not unset. Every clearing path in this class assigns "" rather than null, and that must stay so. The order of operations in `setAuth` does not change: both fields are set, then persisted, then `versionCode` is updated; in logout, `versionCode` is set to 0 before both fields are cleared.

A test should pin down a few outcomes. After `setAuth("a", "b")`, the request header carries "a" and "b", and the bridge's JSON reply reports `auth1` as "a" and `auth2` as "b". After the logout path runs, both fields are empty strings, and the header falls back to `PreferenceStore`. On a cold start with stored credentials, both fields hold the stored values and `versionCode` is 1.